When a picture is fitted into a cell, the offset that centres it or aligns it along the other axis is wrong whenever the picture is drawn scaled up or down from its native size. The image lands off-centre or misaligned. The offset should match where the scaled image is actually drawn, for both fit-to-width and fit-to-height.

Right now, when the image is fitted to the cell's width, the code passes the cell height straight to computeVerticalOffset. When it is fitted to the height, it passes the cell width to computeHorizontalOffset. Those helpers measure the leftover space against the image's native pixel size, taken via WorkbookLimits.toPixels on the source image's dimensions. The image is really drawn scaled by cellWidth over the native width, or by cellHeight over the native height. So the native height is being compared with a cell dimension that is in a different coordinate space, and the offset comes out wrong unless the scale is 1.

I'd rather not rewrite the helpers to take a rendered size, because other callers probably rely on them. Instead I compute the scale from the dimension being fitted. I divide the cross-axis cell dimension by that scale, so it is expressed in native-image space, and call the helper. Then I multiply the result by the scale and round it before setting the marker.

A test should take an image larger and one smaller than the cell, with centred alignment, and check that the offset equals half of the cell size minus the scaled image size. It should cover both axes.